The workbook result screen's page adapter duplicates the general OCR result adapter almost line for line. The only real difference is which page fragment it shows. This duplication risks the two drifting apart, for example in how the recognition reply is parsed. Make the workbook adapter reuse the shared page-building logic while still showing its own page type.

Right now OcrResultViewPageAdapter.getItem builds a new OcrResultViewPagerFragment and fills in the picture id, image path, upload state and a detail bean. The detail bean comes from errorMessage via JsonUtils.fromJson, or is null when that string is empty. OcrTeachResultViewPageAdapter repeats all of this for OcrTeachPageViewFragment, and it also has its own getCount and a getItemPosition that returns POSITION_NONE. One visible difference is that it parses with a fresh Gson instead of JsonUtils. The workbook adapter only needs to swap the fragment class, so I'll move the construction into a protected factory method on the base adapter and have the workbook subclass override it. I prefer that to passing a fragment class into the constructor, which would mean reflection.

The subclass then calls super(fm, images) and drops its own getItem, getCount and getItemPosition. For this to work, OcrTeachPageViewFragment has to extend OcrResultViewPagerFragment, and the base constructor has to accept (fm, images); both still need a look. I should also check that the base adapter's getCount and getItemPosition match the removed ones, including the null-list case and POSITION_NONE, so page refreshes on the workbook screen behave the same. The unused flag parameter can stay for now. A test should pin down that the workbook adapter returns an OcrTeachPageViewFragment with the image's id, path and upload state set, and a null detail bean when errorMessage is empty.